The generic linked-list container is named `NodeList` throughout the toolkit, but it is used as an ordered queue of items to process or notify. The name misleads readers about how it behaves. Every use, including the Direct3D toolkit's scene-object list, should use a type whose name states its queue-like role, with behaviour unchanged.

Today `Direct3DToolkit` keeps the resources that must hear about device loss and reset in a `sceneObjects` field of type `NodeList`, and the constructor creates an empty one. The field comment says `addSceneObject` keeps each resource in there at most once. The same container type appears elsewhere: `EffectList.effectNodes` and the `entities` parameter of `WorkerLoop.updateEntities`. So this is a project-wide type change, not a local one. I am switching these declarations and allocations to the queue-named type.

I am only changing declared types and `new` expressions, not the call sites. That only works if the new type probably offers the same operations that callers already use on `NodeList`, so each call site still needs a check. Other files that declare or build this type have to move at the same time, or the build breaks wherever a list is passed between them. Behaviour should stay identical, so a test should cover three things. First, a resource added to `sceneObjects` twice is still notified only once on device loss and reset. Second, effect iteration order in `EffectList` is preserved. Third, `updateEntities` still clears the pending list even when the world is hidden.